The transition classes, PanelSlideTransition among them, still derive from ThemeAction2 and call its adjustScalingWithOffset helper. That base is being folded away in favour of ActionLayer. Each transition should derive from ActionLayer directly and keep the same per-layer framing: the same orientation, offset and scale for each panel, so the rendered output does not change.

PanelSlideTransition extends ThemeAction2, but its panels, firstAction and secondAction, are already ActionLayer instances. Each panel is set up with init and then adjustScalingWithOffset, taking the output width and height, the bitmap's dimensions, an AnimateInfo.ORIENTATION, an offset and a scale. For the first panel that is TOP, 0 and 1.5f. The comment says the panels differ only in whether they fill the TOP or BOTTOM half. I am dropping ThemeAction2, so the class should extend ActionLayer and the ThemeAction2 import goes. The scaling call becomes adjustScalingWithOrientation with the same arguments, which is the name the helper goes by on ActionLayer. I keep the argument order and values unchanged so the framing stays the same.

The same change has to go into the sibling transitions in app.transition2, app.transition8 and transitions2, and probably other subclasses too. Anything still pointing at ThemeAction2 needs a check, since it would stop compiling. The setup still reads mImageBitmapList.get(0) and get(1), so the list needs at least two bitmaps. A test should render this transition from a fixed pair of bitmaps at a fixed output size and confirm the vertex positions for both panels match what they were before.